The Arcus-backed settings search config provider does not read its remote configuration correctly. It treats what the remote config manager returns as a SQLite query object and reads a raw query field from it. It also asks the object mapper to deserialize without naming a target type. Because of this, the remote search config, the default search hints and the modified-config callback do not yield a usable SettingsSearchConfig. The provider should parse the Arcus configuration's JSON into a SettingsSearchConfig in all three places. The local default JSON should remain the fallback when the remote content is malformed.

Right now `getConfig` and `getDefaultSearchHintsList` both hold the result of `mRemoteConfigManager.openConfiguration()` as a `SimpleSQLiteQuery` and pass its `mQuery` field to `mObjectMapper.readValue` with only one argument. The modified-configuration listener does the same thing through an explicit cast, `((SimpleSQLiteQuery) arcusConfiguration).mQuery`. That cast suggests the declared type of the Arcus configuration is something else, probably the Arcus `Configuration` type. The fallback branches also call `readValue` on `defaultConfig.toString()` with no target class. So none of these paths tells Jackson what to build, and the remote side is treated as a database query rather than a configuration document.

I want to hold the value as a `Configuration` and read its content through `getAsJsonString()`. I will pass `SettingsSearchConfig.class` to every `readValue` call, including both fallbacks. I prefer this to keeping the cast and fixing only the type argument. The cast depends on the manager returning one specific implementation and on a field name that is unclear in this context. The configuration's own JSON accessor is the intended way to get the payload. Using it in all three places keeps them consistent.

Several things around this stay as they are. The `JsonProcessingException` catch still routes malformed remote JSON to `getDefaultConfig(mContext)`, and the listener still logs and skips `mCallback.onSuccess` on bad input. `@SneakyThrows` on the two public methods still covers what Jackson throws. If `getAsJsonString()` can return null, that probably surfaces as an exception other than `JsonProcessingException` and would not hit the fallback. That is worth checking. The imports need a look too: `SimpleSQLiteQuery` may become unused, and `Configuration` has to be imported if it isn't already.

Tests should mock the remote config manager to return a `Configuration` whose JSON is valid. Then `getConfig` should return the parsed `SettingsSearchConfig`, and `getDefaultSearchHintsList` should return its hints. A second case with malformed JSON should check that the local default config is used. For the listener, valid modified JSON should reach `mCallback.onSuccess` with the parsed object, and invalid JSON should not.